The "You"-tab and profile tests only get by because each class forces an unusually tall screen with `@Config(qualifiers = "h2000dp")`. That way every control fits on screen. The tests also "click" with `performClick()` even when the view would be off-screen on a normal device. They should run at the default screen size and reach controls the way a person does, so that layout problems that hide a control actually fail the tests.

Right now the private `click(view)` helper in `NotificationPreferencesTest` calls `view.performClick()` and then idles the main looper. That works only because the class-level `h2000dp` qualifier makes the screen tall enough that nothing is ever scrolled out of reach. `performClick()` ignores visibility and position anyway, so a control pushed below the fold would still "work" in the test. I want to drop the config override and the `Config` import, and have `click` first scroll the view into sight and then tap it. `scrollTo` and `tap` come from the shared `com.alrilia.feature` test helpers.

The same pattern exists in the sibling tests (custom status, edit profile, pause notifications, invite, user profile, manage account), so they should all move together. Otherwise some would still rely on the tall screen. Keeping a private `click` in each test means the call sites stay unchanged. I need to check that `tap` still idles the looper the way the old helper did, because later assertions expect dialogs and state to be settled. The tests should keep passing at the default height. That shows every preference row can be reached by scrolling.